The mssqlserver4 driver can only log in with Microsoft's login record. Sybase servers use the same wire protocol, yet they cannot be reached through it. Users want to connect to Sybase with the same URL form by setting the connection property protocol to sybase, case-insensitively. Without that property, connections should still behave as Microsoft ones do today.

Right now ConnectDriver.connect checks acceptsURL, builds a ConnectionInfo from the URL and properties, and always returns an MsConnection. MsConnection logs in with the Microsoft record, and its statements speak protocol 2. Nothing lets a caller choose Sybase's login record or protocol 1. I'll build the ConnectionInfo once and read "protocol" from its properties, using equalsIgnoreCase so "Sybase" also matches. If it matches, I return a SybaseConnection; otherwise I return an MsConnection as today. I'd rather have a sibling class than pack a flag into MsConnection. The statement factories and metadata are the same for both dialects, so MsConnection can extend the Sybase class and differ only in its login, its protocol number and its setTransactionIsolation. The class comment and connect's Javadoc need to mention Sybase.

A test should pin down several things. A mixed-case "Sybase" has to select the dialect, and a wrong password has to fail with the server's error code. Decimals, non-ASCII varchar, nulls, errors, warnings and transaction isolation all need to round-trip. Data written over Sybase should also read back correctly over a Microsoft connection.